The title-bar and base-activity helpers that WebActivity calls no longer match what BaseActivity offers. The back-button hook, title setter, right-side icon and text buttons, and the layout-id override are all named differently now, so WebActivity does not compile. The same mismatch affects other activities that share the base class. WebActivity needs to work with the base class again without any change in behaviour. That means the back arrow, the "正在加载..." title that is replaced by the page title, the optional share icon, the optional message button, and the same layout.

WebActivity registers its back handler with setLeftClickListener and sets its title with setTitleText, both at startup and again in onProgressChanged once a page finishes loading. When the "jump_type" extra is true it adds a share icon through setRightIconButton. When a "message" extra is present it adds a text button through setRightTextButton. It supplies its layout by overriding getLayoutResId. BaseActivity's API has moved on, and sibling activities now call setBackListener, setBarTitle and showMenu. So these calls probably no longer resolve, and the @Override on getLayoutResId would fail if the abstract method is now getLayoutId.

The fix is to switch to the base class's current names and leave WebActivity's own logic alone. setLeftClickListener becomes setBackListener, setTitleText becomes setBarTitle, and the override becomes getLayoutId. Both right-side buttons go through showMenu. The icon case passes R.drawable.btn_share and the text case passes the message string, which suggests showMenu is overloaded for an int resource and a String. I need to confirm that with the int form an icon is drawn rather than resource text. Adding local wrapper methods that keep the old names would hide the mismatch and drift from the other activities, so I am not doing that.

The onClick handlers, the URL handling, and the null check on webView.getTitle() before it is set as the title all stay the same. The comparisons against "规则" and "提现" stay the same too. Other BaseActivity subclasses still need a look, since calls like setRightMenu have no direct replacement. A quick check should confirm that with "jump_type" true the share icon appears, that a message extra shows its text, and that after loading the bar shows the page title.